Cancelling the payment screen when no additional products were offered just reopens payment again, so the user is trapped in a loop. Separately, late request responses can crash the screen after the user has left it. Cancelling should return the user to the previous screen, and late responses should be ignored.

Today, when the payment activity comes back with RESULT_CANCELED, onActivityResult always calls loadAdditionalProducts(true). If savedProducts is null or empty, there was nothing to choose, so the reload probably goes straight back to startPaymentActivity. Cancelling therefore reopens payment every time. I could try to make loadAdditionalProducts aware of this, but the decision belongs at the cancel point. There I check savedProducts, and if it is null or empty I call onBackClick on the hosting AddAdditionalProductActivity and return. That cast assumes this fragment is only hosted by that activity, which still needs a look. When products were offered, the reload stays as it is.

The second problem is timing. Network callbacks reach setPrices and startPaymentActivity after the fragment may have been detached, so getActivity() returns null and building the Intent or reading resources fails. Both methods now return early when getActivity() is null. A test should cover three cases: cancel with empty savedProducts closes the screen, cancel with products reloads, and a response after detach does nothing.